Kinds 2 and 19 of ComposableContentLambda are the setSelection semantics actions for the legacy and the newer text field. Neither is in the build today: kind 2 calls kindNotInBuild and kind 19 throws. Accessibility selection requests on text fields therefore do not work. Both kinds should set the selection the same way compose-foundation does.

Today kind 2 calls ComposableContentLambdaParts.kindNotInBuild(2) and then breaks. Kind 19 throws kindOutOfBuild(19). Their bodies sit in ComposableContentLambdaKinds.java, which is out of the build. Kind 2's body there depends on types such as TextSelectionState, HandleController and EditValue. Those types probably do not compile, which is why it was parked. Rebuilding that logic by hand would mean copying compose-foundation's private action body: offset mapping, the equal-selection check, the range check and handle visibility. It would also drift from the library.

Instead I read the action from the node the lambda captures. The captured value is a CoreTextFieldSemanticsModifierNode for kind 2 and a TextFieldDecoratorModifierNode for kind 19. I add a small helper next to kindOutOfBuild. It runs applySemantics on a fresh SemanticsConfiguration, fetches the SetSelection AccessibilityAction, and invokes it with start, end and the flag. Its Boolean result becomes handled. This keeps the library's own behaviour. Kind 2 returns false for a request equal to the current selection, while kind 19 returns true. The Kinds file's comment and switch also need kinds 2 and 19 taken out.

Tests should pin down that an unchanged selection gives false for kind 2 and true for kind 19. Reversed ranges should be accepted. Out-of-range offsets and a disabled field should give false for kind 2.